UI classes disagree on where the font type, text-input widgets, labels and image actors live. The same font is reached through several package paths and names (GameFont, FontHandle, FontStyle), which makes screens inconsistent. Every screen, including the clan request dialog, should use one consolidated set of UI types.

This dialog imports GameFont, TextInput and TextInputStyle from com.zenvonia.gui.core. It types the value taken from AssetCache.secondaryFont.font as GameFont and passes it to TextInputStyle. Other screens reach the same font under different names and packages: GameFont in scene.ui, engine.ui, engine.scene and engine.widget, FontHandle in gdx.ui, and FontStyle in engine.scene. The cause is one concept scattered across duplicate or renamed types. The fix is to standardise on UiFont in com.zenvonia.engine.ui, with TextInput and TextInputStyle from com.zenvonia.gdx.ui, matching what the clan chat screen already imports for the input classes.

I could add per-file aliases, but repointing the imports and the local variable type keeps the call sites untouched. The TextInputStyle constructor call, COLOR_BLACK, the arrow image and the setFontScale(0.5f) call stay exactly as they are. The change only holds together if AssetCache's secondaryFont.font field is declared as UiFont, and that still needs a look. The widest check is that the whole project compiles with no leftover old-package imports. A test here should pin down that the dialog still builds its message input with the secondary font at scale 0.5.